Code that hands results back to the UI thread reaches the main-thread scheduler through different unclear helpers, such as `fb.a()` or `MainThreadScheduler`. The search view and its sibling screens should all use the standard RxJava Android main-thread scheduler, so readers know where callbacks run.

In SearchView, the profile-meta request for the current tile is chained with `.h(AppIO.scheduler)` and then `.c(fb.a())` before it is bound to the view and subscribed with the `rg0` callback. That callback reads `tile.searchFiltersMap()` and updates the view. The names `h`, `c` and `fb.a` are unclear. Probably `c` is observeOn and `fb.a()` is meant to be the Android main-thread scheduler. Another helper, `MainThreadScheduler`, does the same job in other screens, so two indirections exist for one concept.

I am calling `AndroidSchedulers.mainThread()` directly instead of picking one wrapper and keeping it. The library call is self-describing and removes both wrappers from the call sites. I only swap the `fb` import and the `fb.a()` call for the rxjava3 Android ones and leave the `AppIO` scheduler and the lifecycle binding unchanged. Behaviour should stay the same only if `fb.a()` really yields the main looper scheduler, and that still needs a look. I also need to confirm the rxjava3 Android artifact is a dependency. The same swap goes into the controllers, fragments and views that call `.k(fb.a())`, `.c(fb.a())` or `MainThreadScheduler`. Whether `fb` still has other callers after that needs checking. A test should pin down that the search meta callback runs on the main thread.